Scatter charts written to Excel can carry a data label per point, supplied as a map from x id to label. Nothing currently guarantees that when some points have no label, the remaining labels still line up with their own points rather than sliding onto earlier ones. I want a test in the workbook writer tests that pins this down. A point without a label should get an empty label in its slot, and a chart with no labels at all should produce no labels, so a future change cannot quietly misplace them.

The simple scatter writer, SimpleScatterMGOWriter, is built from a File and a SimpleNoLegendGraphicInfo. Its x axis is an AxisInfo holding the x ids and an optional map from id to data label, and getDataLabels exposes the labels it will write. The risk is positional. If the labels were collected only from the ids that have an entry, a gap at id 2 would shift "c" onto the second point. Excel matches labels to points by index, so the list must keep one entry per x id, with an empty string where a point has no label. I need to check in the writer that it does this. The test is there to hold that behaviour in place whichever way the code is written.

I test through getDataLabels and do not open the written xlsx and parse the chart XML. That keeps the assertion exact and cheap, and it tests the exact list that feeds the chart. I build the info directly: chart type SimpleScatter, x ids "1", "2", "3" with the label map, and y values "4", "5", "6" through the AxisInfo constructor without a label map. Both lists go into mutable ArrayList and HashMap copies in case the writer changes them. The output file goes under the test's temp directory, and its name includes the map size so the two cases do not collide.

The test should pin two things. A map with labels for ids 1 and 3 only gives "a", "", "c". An empty map gives an empty list rather than three empty strings, so a chart without labels does not gain blank label entries. The test needs imports for the writer classes and the collection types. I do not expect to change any production file for this.